Two numeric helpers in the maths utility give wrong answers. The nearest-entry search can miss the right index when the value falls just below the middle of the array. The integer square root stops too early for large inputs, so distances such as that from (0,0) to (600,800) come out wrong instead of 1000. Both should return correct results.

In the nearest-entry search, the first-half loop runs i from from + 1 while i < from + middle, comparing each arr[i] with arr[i - 1]. That never checks the pair arr[from + middle - 1] and arr[from + middle]. A value between those two finds nothing in the loop and goes to the recursion over the second half. There it probably sits below the first element and is matched to from + middle even when arr[from + middle - 1] is closer. Letting the loop run up to and including from + middle checks that boundary pair here. I prefer that to changing where the recursion starts, because the recursion already handles the odd element. The comment should say the loop also checks the entry just after the first half.

In the square root, the value is scaled by 100 and Newton's method starts from a / 2. Each early step roughly halves the estimate, so large inputs need more than 10 extra steps to settle, and the loop stops with an estimate that is still too big. Raising the cap to 20 leaves room for the inputs the function accepts, while still guarding against a loop that never settles. A test should check that distance(0, 0, 600, 800) gives 1000. A search test should use a value between the two middle entries that is closer to the lower one.